When the weights of a cumulative weight array are reduced, a delta that is larger than its own resource's weight carries over and shrinks the weights of later resources. Each resource should lose only its own delta, with its weight floored at zero, so that sampling probabilities stay correct.

The update now subtracts the running total of the deltas, cumulatedDeltas[i], from each cumulative weight. It then clamps the result so it is no lower than the entry before it. The clamp stops the array from decreasing, but it does not undo the overshoot. Take weights 1 and 5 with deltas 3 and 0. The first entry clamps to 0, but the second becomes 6 minus 3, which is 3. The second resource then has weight 3 and not its true 5, because the part of the first delta that could not be taken from the first weight is taken from it.

I plan to rebuild the array one resource at a time. I keep the previous original cumulative value so I can recover each resource's own weight, which is current minus previous. I subtract only that resource's delta[i], clamp at zero, and add the result to the new previous entry. The first entry keeps its clamped handling. Nothing else needs to change. A test should check the 1 and 5 case above, a delta that exactly equals a weight, and all-zero deltas, which must leave the array unchanged.